Several Robolectric test classes each carry their own private copy of the same helper. It creates a directory, writes a UTF-8 string to a named file in it and returns the file. MainScreenTest calls it `file`, ImportTest calls it `write`, and AccountTest's `deviceFile` repeats the same body inline. Keeping three copies means they can drift apart, and every new test class that needs a file on disk adds a fourth. The tests should share one way of writing a test file, so the fixtures behave the same in every class. Test behaviour and assertions must not change.

Today MainScreenTest has a private static `file(File dir, String name, String content)`. It calls `dir.mkdirs()`, opens a FileOutputStream on the new file, writes `content.getBytes("UTF-8")` and returns the File. ImportTest has the same method under the name `write`. AccountTest's `deviceFile` builds the device directory under the `scatter.service.dir` property and writes the file the same way, but it never calls `mkdirs()`. The three tests use these helpers for several fixtures: documents for the add-file flow, the camera output path, files for share and send-multiple, camera and Downloads imports, and a note rewritten under the file observer.

These helpers duplicate each other, and the tests already share the `App` helper class for things like `startSignedOut`, `menu`, `settle`, `items` and `tapLabel`. The natural fix is one public static `file` on `App` with the same signature and behaviour as MainScreenTest's version. I keep the name `file` because MainScreenTest has the most call sites and already uses it. I declare `throws java.io.IOException` instead of `Exception`, since that is all the stream code can throw. Callers that declare `throws Exception` will still compile. I write fully qualified `java.io` names in App so I don't have to touch its imports.

I considered a base test class or a JUnit rule instead. A base class would force an inheritance chain on otherwise independent test classes. A rule adds lifecycle these fixtures don't need. A static helper on App matches how the tests already share everything else.

The one change in behaviour is in AccountTest. `deviceFile` will now call `mkdirs()` on the device directory before writing. That is harmless when the directory already exists, and it is probably more robust if a test ever runs before the service creates it. Still, I should check that no AccountTest assertion depends on that directory being absent. For the camera tests, the parent of the EXTRA_OUTPUT path may not exist yet, so the `mkdirs()` call matters there exactly as it does today. Writing empty content, as in ImportTest's `empty.txt`, still produces a zero-length file, which is what that test relies on.

Beyond the new App method, every call site in MainScreenTest and ImportTest switches to `App.file`. The private helpers go away, and so does the now-unused `java.io.FileOutputStream` import in each of the three test classes. `java.io.File` stays imported because the tests still build File objects. ImportTest's `written(...)` wraps the returned File, so the return value must stay the created File. In the same App edit I am also tidying `labelRow` and `tapLabel` to share a position lookup, but that is separate from the file helper.

No new test is needed. This is a refactor of test fixtures, and the right check is that the existing MainScreenTest, ImportTest and AccountTest cases pass unchanged. In particular, the imports from the camera and Downloads folders, the photo result with RESULT_OK versus RESULT_CANCELED, and the account device-file scenarios should all behave exactly as before.